TextRunMerger needs to copy formatting attribute sets from one node onto another through one shared contract. AttributeSet2 doesn't provide the duplicate, remove-attribute and normalize operations under those common names, and it offers no way to carry a single attribute's value, or its absence, onto another set. Without these, merging runs can't treat run and paragraph attribute sets alike.

AttributeSet2 already has deepClone and removeAttr, and getOwnValue reads a value set directly on it rather than from the defaults. TextRunMerger is moving to typed Paragraph targets, and its copyForEdit wants to work on any attribute set through a common interface: duplicate, removeAttribute and normalize. ParagraphAttributes joins the same contract. So I make AttributeSet2 implement that interface by delegating: duplicate returns deepClone, and removeAttribute calls removeAttr. normalize is empty, because a map of values has no collapsed form to restore once entries are taken out. I keep the existing methods and delegate instead of renaming them, so current callers stay as they are.

I also need a per-attribute copy. copyTo reads getOwnValue(attrId). If the value is non-null, it sets it on the target. If it is null, it removes that attribute from the target, so the target falls back to its own defaults and no stale value stays behind. A test should pin down both branches, and it should check that duplicate yields an independent copy.